In the price summary item binding, the fields for priceLabel, emoneyAmount, discountAmount, finalPrice, originalPrice and discountedPrice are all typed as plain View. Code that fills in the price rows has to cast each one before it can set text, strike through the original price or change text styling. These views are text views in the layout. The binding should expose them with their real widget type so callers can use text APIs directly, with no casts. The same fix is needed across the other generated bindings that have this problem.

ItemBinding has a private constructor and a bind step that looks up each child by its R.id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Right now the six price-related fields, and the matching locals in bind, are declared as View. So a caller that gets binding.finalPrice or binding.originalPrice only has the View API. Setting an amount string or adding a strike-through flag then needs a downcast. That downcast is noisy and would only fail at runtime if the layout ever changed.

The cause is that the binding is less specific than the layout. These ids are text-showing views, so the field type should be TextView. findChildViewById is generic in its return type. Declaring the locals as TextView means the lookup itself produces the right type, and no cast is needed in the binding either. I keep the other fields as View: priceSummaryLayout, couponRow, emoneyRow, totalRow and appliedCouponLayout. They are containers or rows, and callers probably only toggle their visibility. I will not guess a more specific type for them.

I could leave the fields as View and add typed getters, or cast at each call site. Both keep the mismatch alive and spread it around. Making the field, the constructor parameter and the bind local agree on TextView keeps the binding's usual shape: one field per id, assigned in the constructor, null-checked in bind. It also means adding an import of android.widget.TextView. The constructor signature has to change in step with the fields, or the assignments won't compile. Because the constructor is private, only bind calls it, and that call passes the same locals, so it stays consistent. The null checks and the break to missingId stay as they are.

One edge case: if the layout ever puts something that is not a TextView under one of these ids, the typed lookup fails with a ClassCastException where it used to succeed. So I need to confirm in the XML that each of the six ids really is a TextView or a subclass. The same pattern applies to the sibling bindings changing alongside this one. Most become TextView: WatermarkBinding's referText, BannerBlockBinding's bannerText, RewardBannerBinding's couponText, DiscussOptionsBinding's exploreAllText, EmptyStateBinding's actionButton, FragmentSearchContentPlaceholderBinding's placeholderText, and planPriceText and amountText in PlanspurchasefragmentBinding. That last class also moves some fields to EditText, including subtitleText, dateText and discountText, and reviewCountText goes from TextView to EditText. Any Kotlin or Java code that casts these fields should drop the now-redundant casts. Code that assigns them to a narrower or different type still needs a check.

A test should inflate the item layout, bind it, and assert that each of the six price fields is a TextView. It should also set text on them without any cast. A second check is that binding still fails cleanly with the missing-id error when one of these ids is missing from the layout.